In UserMsgActivity, the two network response callbacks store the response body in locals named `String` and `String2`. A local named after its own type is confusing and hides what it holds. Rename them so the commit and user-info payloads are clearly identified, with no change in behaviour.

Both onResponse callbacks in UserMsgActivity read response.body().string() into a local, wrap it in a Message, and hand it to the handler. One uses SUCCESS_COMMIT and the other SUCCESS_USER. The first local is literally named `String`, which shadows the type name inside that block and makes a declaration like `String String = ...` hard to read. The second is `String2`, which says nothing. I'm renaming them to `commitJson` and `userJson` so each name reflects the response it holds and which `what` code it goes with. I'm leaving `message` and `message2` alone to keep the edit small.

This is a pure rename inside each callback's scope. The variables aren't referenced anywhere else, so no other code needs to follow. What matters is that message.obj still gets the same body string and the `what` values don't change. The rest of the project is getting similar renames of unclear locals and parameters. A test, if any, would only confirm that the handler still receives the raw body for each `what` code.